Tests that need the app to know whether it is in the foreground each set up the process lifecycle provider themselves. The setup is copied between tests, and ProcessLifecycleOwner can carry state over from one test to the next. Each test should begin as in a fresh process, with no activity started yet, and the setup should live in one shared place.

Today BackgroundServicesTest and MainTest each call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class), each with its own comment that Android creates manifest providers at process start, while Robolectric leaves them to the test in MainTest's comment and creates them only on first use in BackgroundServicesTest's. ProcessLifecycleOwner.get() returns a process-wide singleton. Its counters and lifecycle state probably survive between tests in the same process. If so, a later test can start with the owner still STARTED or RESUMED, or with stale mStartedCounter/mResumedCounter values, and then the app's view of whether it is visible is wrong. The auto-logout check after home() depends on that view, and so does the logout flow.

I'll put a protected static helper in LauncherTestBase. It sets the registry back to CREATED, zeroes mStartedCounter and mResumedCounter, and sets mPauseSent and mStopSent to true, like a new process with nothing started. Then it sets up the provider. I'll use ReflectionHelpers because these fields aren't public. Both tests call the helper and drop their imports of ProcessLifecycleOwnerInitializer, and BackgroundServicesTest no longer needs Robolectric. The tests should confirm that auto-logout still lands on LoginActivity and that logout still returns to login, whichever order the tests run in.